The social-insurance code uses a separate header bean, PersonalRightHead, for the personal-right response. The account-bind request in SocialInsuranceQueryActivity also uses it. This header should use the shared response header type instead, so there is one head model for parsing and reading response headers.

Right now PersonalRightHandAndBody holds its head as a PersonalRightHead, and its getter and setter expose that type. The bind request in SocialInsuranceQueryActivity also builds its Gson TypeToken with PersonalRightHead as the head parameter of CommonBodyResponse. HeadDataResponse in the response package looks like the general head model. Keeping a second bean for the same header data means two definitions that can drift apart. So I am switching the field, getter and setter in PersonalRightHandAndBody to HeadDataResponse and adding its import. I will do the same in the activity's TypeToken, request and listener generics, and drop the old import there.

The JSON field names in HeadDataResponse have to match those PersonalRightHead mapped, or head values will silently come back null after parsing. I still need to check that. Every caller of getHead or setHead on PersonalRightHandAndBody needs updating too. A test should deserialize a sample personal-right response and assert that the head fields are filled in.